The news home-screen widget provider no longer fits the rest of the widget code. The shared in-memory cache is now typed by key and value, so the provider's untyped cache field and its indexed lookup are out of step with the news list service and factory. The work-scheduling helpers it calls have also changed shape. On top of that, other code needs to obtain the provider through injection, as it already can for the weather widget. The news widget must keep its current behaviour: empty and no-network states, a periodic refresh once enabled, and a single pending reload.

Today the provider holds a raw `InMemoryCache` and reads the feed with the index operator under "/apps/mobile/v14/widget/news", casting with `as? NewsFeed`. A missing entry, or one of another type, counts as empty. An empty cache shows the quiet loading state (0) when the network is up and the message (1) when it is not, and a reload is queued in both cases. `onEnabled` schedules periodic work through a `WorkManager` extension. The reload path cancels the unique one-time work and then schedules it again through another extension. The cache is now generic, so the raw type is no longer a valid field type. The news service and factory already take `InMemoryCache<String, NewsFeed>`, so the provider should ask for exactly that binding. That keeps all three reading from the same cache instance.

For the lookup I call `get` explicitly instead of using the index operator. That works whether or not the generic class marks `get` as an operator, and it matches what the factory does. I keep the `as? NewsFeed` cast. It is redundant with the typed value, but it is harmless, it still maps null to empty, and it keeps the comment about "missing or of another type" accurate. Dropping it would gain little. For scheduling I switch to the top-level helpers in the widget package that take the `WorkManager` as an argument. I pass the same unique names and `NewsAppWidgetWorker::class.java`. I still need to check that their existing-work policy matches the old extensions. Cancel-before-enqueue stays either way, so at most one one-time fetch stays pending under `TAPP_WIDGET_NEWS_ONE_TIME_WORK`.

Adding an `@Inject constructor()` with no parameters lets Hilt build the provider for other callers, mirroring `WeatherWidgetProvider`. The system can still create it from the manifest through the no-arg constructor. Probably member injection still fills `workManager` and `inMemoryCache` when Dagger constructs it, but I should confirm that. I also need to check that a binding for `InMemoryCache<String, NewsFeed>` exists in a module, and that any remaining callers of the old scheduling extensions get updated.

A test should pin down three things. First, an empty cache yields state 0 with network and state 1 without, and queues a reload either way. Second, a cached feed under the shared key is read as items. Third, `onEnabled` enqueues periodic work under `TAPP_WIDGET_NEWS_PERIODIC_WORK`, and repeated reloads leave one pending one-time request.